The font-selection screen and its shared view model use names that describe the wrong thing. The list text size is called letterSpacing, the "system fonts enabled" switch is called loading, and the drawer toggle state is called boldEnabled. The main screen has the same problem: italicEnabled, underlineEnabled, toggleState and flagState actually mean rotate, zoom, mirror and lock-button-on-left. Anyone reading or extending this code is misled about what each setting does. I want every name to say what the value really is, with no change in behaviour and with saved settings still carried over to a new view model.

Right now the fragment observes vm.letterSpacing and passes it to applyTextSize, observes vm.loading and passes it to applySystemFontVisibility, and observes vm.boldEnabled and passes it to drawerVH.setToggleEnabled. The text-size view holder writes back through setLetterSpacing, and the system-font view holder writes through setLoading. Each handler is correct, but the names on the view-model side describe something else. The comments in FontViewModel already explain the real meaning; for example, the note on systemFonts says the load only starts while that set is empty, and it has to say so in terms of setLoading. The names are the problem, not the logic.

My fix is to rename, not to add more comments. More comments would leave every call site reading vm.loading, and a reader would still have to cross-check each use. So in the view model, loading becomes systemFontsEnabled, letterSpacing becomes listTextSize, and boldEnabled becomes drawerToggleEnabled. The font sets also get names that match their pages: fontsFromContext becomes appFonts and assetFonts becomes customFonts, and loadFontsFromContext becomes loadCustomFonts, because it refreshes the page 2 custom set. The same pass covers the main-screen fields: italicEnabled becomes rotateEnabled, underlineEnabled becomes zoomEnabled, toggleState becomes mirrored, flagState becomes lockButtonOnLeft, sizeValue becomes zoomLevel, wordSpacing becomes textSize, and lineSpacing becomes textAlignment. The MainFragment handlers are renamed to match.

In this fragment I also clean up the local names that hide intent. onBackFromPopup is really the AdManager dismissal callback, so it becomes onAdDismissed. It still just calls navigateToMain. The locals draw, act, p1, p4, q2 and hasQuery become drawerLayout, hostActivity, customFontView, fontInfoView, trimmedQuery and savedQuery. hasQuery is especially misleading, because it holds a string and not a boolean. In saveCustomFont, extFilesDir actually holds the copied font file returned by saveToExternal, so I call it savedCopy. The parameter n in observeLiveData and in ValueCallback becomes onValue, and o becomes value. ValueCallback still drops nulls, exactly as before.

The edge cases are about keeping behaviour identical. The search-restore logic must keep the same checks: only a non-blank saved query, and only while the SearchView is iconified. The custom-font save path must still fall back to ttfFile when saveToExternal returns null. It must still reload the custom set only on success. I need to check how these settings are persisted. If the storage keys come from the old field names, renaming the keys would silently reset users' saved settings. The keys probably need to stay as they are even though the fields change.

Other code has to move too. The Kotlin call sites reach the Java view model through its getters and setters. Every accessor rename therefore has to match in MainFragment, in this fragment, and anywhere else that touches these LiveData, probably including EditOverlay and any other observers. The compiler will catch missed references, but string-based uses such as analytics event names or preference keys would not be caught, and I should search for those by hand.

For tests, settingsSurviveANewViewModel should use the new setters: setRotateEnabled, setZoomEnabled, setListTextSize and setLockButtonOnLeft. It should assert that a second FontViewModel reads back the same values through rotateEnabled, zoomEnabled, listTextSize, lockButtonOnLeft, displayText, textSize and textAlignment. That pins down both the renamed API and the fact that persistence still works across instances.